In DeviceManageTest, the mesh-light OTA test binds its device by hand. It builds the bind request field by field, repeating the house, id, product and name setup that LoggedInApp already does. Then it inserts the device row itself, copying what the test's own bind helper does. The test should bind the mesh light the same way the other devices are bound, with only its extra node data and unicast address added. That way the pairing-style bind is defined in one place and cannot drift.

Today LoggedInApp.bindDevice(houseId, deviceId, productKey, name) builds a WCloudCreateDevice internally and sends it straight away. A caller that needs to add fields, like the mesh test's setDeviceInfo and setNodeAddress(5), can't get at that request. So the mesh OTA test rebuilds the request with its own setters. It then converts the cloud's reply to a DeviceDetail, sets the house id, and inserts it through deviceDao. That last part repeats the private bind(deviceId, name) helper in this test. I'll split request construction out of LoggedInApp's bindDevice so the request can be built, customised, and then sent through the existing bindDevice(WCloudCreateDevice). That other file's change does this. In the test, I'll add a bind(WCloudCreateDevice) overload that does the convert, setHouseId and insert. The name-based bind then just builds the request with PRODUCT and passes it to the overload.

An alternative is a bindDevice variant that takes extra parameters for node data and address. That would widen a shared helper for one caller. Returning the request object is more general and leaves the existing API intact. Behaviour should stay identical: the mesh device still gets house id, "pk-mesh", name "Mesh light", node JSON and address 5. The row is still stored with houseId. The existing tests cover this, since the mesh OTA test should still find its device. Other callers of the four-argument bindDevice keep working, since it now delegates.